The app's package layout is being cleaned up. The screen package uses a capitalised "Activity" segment, which does not follow Java naming rules, and the profile screen should sit under a "mine" group. Fragment-related interfaces are also being reorganised. The navigation drawer menu still points at the old locations, so it stops compiling once they move. The drawer must keep working exactly as before: same start page for each login state, same profile fetch, same touch handling.

FragmentMenu currently imports ActivityProfile from cn.valmetia.ui.Activity and implements IFragment from cn.valmetia.interf. The wider restructuring moves screens into lowercase cn.valmetia.ui.activity, and ActivityProfile into its mine subpackage. The other touched files show the same lowercase move for ActivityBase, ActivityBanner and ActivityPlayLocalVideo. The role IFragment played is probably taken over by IndexedCallback in cn.valmetia.callback. For this class, that means fixing two imports and the implements clause. I need to check that the method signatures IndexedCallback declares match what FragmentMenu already overrides. If they differ, the overrides have to be renamed or adjusted rather than left behind as dead code.

The one behavioural line is UserConfigManager.getInstance(context), which sits next to the savedInstanceState restore. I switch it to getActivity() instead of relying on the context value. The surrounding lifecycle code probably doesn't guarantee that value is set there, or the base class no longer supplies it in the same way. At that point the fragment is attached, so getActivity() should be non-null. The login check that follows, getUserId() != 0, still decides the default start page. A test should pin down three things: with a stored user id the drawer selects the learning page, and with none it selects the course-selection page. Tapping the avatar should start an intent whose component is the relocated ActivityProfile, which Screens.nextStarted can read.